The photo recovery screen misses the first large image, which the scan hands over on its own rather than with the rest, so that photo never shows in the list. The screen also does nothing when a reward ad finishes. Both should reach the screen.

The presenter's subscribeEvents already forwards bus events to the view, but ScanResultListener has no method for a single image found mid-scan or for an ad reward. I'll add both to the contract. The image arrives as one ImageInfo, and it must be in the list before the scan reports its end. So I won't use observeOn to move it to the main thread, because the end-of-scan callback could then run first. That means the activity's implementation gets called on the scan's thread. It has to add the image without touching views directly and without racing the list, probably by merging it into the data the completion step later shows.

The reward carries a Context and a count. The Context lets the view check that the reward belongs to its own screen and not another one. The count is 0 under the new export config, so the implementation must still work when nothing is added. A test should show that a large photo written before the scan appears with the others. Another test should show that a reward aimed at a different screen is ignored.